When a user downloads a theme from Team Circle that was shared from this app, nothing shows up in the Theme list. The download handler only accepts shares whose appId is one of the two legacy XK-Chrome identifiers. The app now posts its own shares with its package name as the appId, so those shares are silently ignored. Downloading a theme this app shared should add it to the Theme list, marked as downloaded, with its title, base name and color palettes kept. Shares from the legacy apps should keep working as they do now.

In MainActivity, onShareJsonDownloaded passes the content to addNewTheme only when shareJson.getAppId() is "com.melmefen.XK-Chrome" or "com.melmefen.xkchrome". The existing A18 test already checks that a post from this app goes out with "appId":"com.melmefen.snowglow", which is the package name that ChoosePatternActivity writes. So the app shares under one identity and accepts downloads under others. A round trip drops the theme: the check fails and addNewTheme is never called.

The narrowest fix is to also accept getPackageName() in that condition and leave the two legacy ids in place, so older shares still import. I could hardcode "com.melmefen.snowglow", but comparing against getPackageName() follows whatever the sharing side actually writes, and it keeps the two in step if the id ever changes. I will not drop the appId filter altogether, because themes shared by unrelated apps probably do not match this app's theme format. I will also note in the comment where the appId comes from, so the next person sees the link.

The test should drive the real path, not call addNewTheme directly. It should do what the SDK's post screen does on download: write the share content and appId into the default MMKV under "tc.cache.key.share.json.content" and "tc.cache.key.share.json.appid". Then it sends the "tc.action.download.share.json.success" local broadcast. The work may be asynchronous, so the test waits until the pattern count grows by one. It then finds the pattern flagged isDownloadedFromTC and checks that the title is the pattern_download_mark string followed by the original title. It also checks that the base name and the colour palette count match the source pattern. Using an existing pattern's toJson() as the payload keeps the test independent of the JSON format details.